Moving the refresh work into CardContainer

CardContainer's refresh posts its card-swap work to TaskScheduler as an object of a class with an unclear, dollar-sign name. That class is defined outside the container. Anyone who reads refreshWallpaperData, or sees the task in a log or stack trace, has to hunt down a separately named class to learn how the old card is paused, how the new card's view is built and attached, and when resume is called. I want that swap logic defined inside CardContainer under a descriptive name, with the same behaviour. This makes it easy to read and maintain next to the fields it changes.

Today refreshWallpaperData logs and then posts new CardContainer$1(this) to TaskScheduler. The class comment points readers to that same odd name. The work is deferred on purpose: the task reads the plugin manager's current card when it runs, not when it is posted. The actual swap logic sits in a class whose name says nothing about what it does, so I want to bring it into CardContainer as a private static nested Runnable with a clear name. The provider side has the same kind of class for its ipcWrapper callback and is getting the same treatment.

I am choosing a static nested class that holds an explicit final reference to the container. I am not using an anonymous inner class or a lambda, because either would bring back a compiler-generated dollar name in traces. A named class also makes the captured container obvious. As a nested class it can still read and write the container's card, resumed and surfaceView fields directly. That means I don't need to widen their visibility or add accessors.

The run method has to keep several cases intact. If the manager has no card, or the card is already shown, it returns without rebuilding. When an old card exists, the container clears its views, and the old card's IView is paused only while the container is resumed, so pause and resume stay paired. A null IView is skipped. The new card's view is created with a Bundle that carries show_when_locked only when the lock screen provider reports a real lockscreen. If the resulting view already has a parent, it is detached first, because addView would throw otherwise. The new card is resumed only when the container is resumed. The view is then added with -1, -1 (MATCH_PARENT) and logged. Beyond the run method, the class comment has to name the new class. I should also check whether the old dollar-named classes are still referenced anywhere before I remove them.

A test should pin down several things. A refresh with a null card or the same card leaves the views untouched. A new card while resumed pauses the old view and resumes the new one. The same swap while not resumed calls neither. A surface view that already has a parent ends up as the container's only child. The show_when_locked flag is present exactly when isRealLockscreen is true.